The content view gets out of step with the page the user is actually looking at. After following a link to another article or part, refreshing reloads the wrong page. The "原始网页" menu item opens the wrong address. Pressing back while a load is still running can leave the back button showing when there is nowhere left to go. Separately, an image address inside the generated image source should be URL-encoded in its U parameter, so the slashes and colons are not passed raw. Refresh, the original-page menu item and back should all follow the page currently shown.

The content screen renders a page for a piece of content and lets the user follow in-page links: "nav:" for parts, "link:" for other items, "img:", "down:" and "video:" for media. Refresh, the "原始网页" menu item and the back button should all act on the page currently displayed. From the behaviour I am pinning, they probably keep using the state of the first page opened, or history that has drifted. The page's image source probably carries the image address as a U query parameter. That address should arrive fully encoded, as U=http%3A%2F%2Ffiles.service.example%2F5.png&, and not with its raw slashes and colons.

The root cause is most likely that the activity never records which page it ended up showing. A navigation changes the WebView content but leaves the fields that refresh and the menu read untouched. My plan is to keep one notion of "the page shown" and update it whenever a load completes. Refresh, later relative links and the original-page action all read from it. I prefer this to patching each handler to recompute the URL on its own, because those copies would drift apart again. For back, a click that arrives while loading is true probably gets dropped, or it pops history without the visibility check. Either way the button can stay visible after the history is gone. Each back press should consume one history step and update the button's visibility, even when the reload itself is skipped.

The tricky cases are a refresh straight after following an image to the viewer, a nav to a part followed by a video link, and two back presses in a row while a load is flagged as running. In non-optimized mode the original-page action has to open the followed item's address, not the one the screen started with. Other screens in the project get similar fixes at the same time, so the content activity may need parallel changes that I still have to check.

The tests extend the existing content-show cases. The rendered page must contain the encoded U parameter. Refresh must show "已刷新". The zip download must still prompt and start after a refresh, and the video link must still open after a part navigation. After following links 6 and 7, forcing loading to true and then pressing back twice must leave the back button GONE. In non-optimized mode, following link 8 and choosing "原始网页" must start a view of the content/8 address.